A failed prediction leaves its predict record without an attachment. Opening such a record, either in the predict record form or in the result analysis page, currently breaks instead of showing the empty state. Both views should treat a record with no attachment like one whose result file is missing, show their empty panels, and report no exception.

Both ResultAnalysisFormPlugin and PredictRecordFormPlugin.previewData read the attachment key by calling getPkValue() on predictRecordDo.getDynamicObject("attachmentid"), with nothing in between. The comment in previewData even claims the record must reference an attachment. A failed record, executestatus "3", has no attachment, so getDynamicObject returns null and the call throws. I don't want to add a separate early return for failed records in each plugin. It is simpler to map a null attachment to id 0L. That id has no URL, so it probably takes the same path a record with a missing file already takes, the one that leads to flexempty and flexpreviewempty. I will fix the comment in previewData to match. The cast stays Long in one plugin and long in the other.

The existing j44 test already covers a record whose attachment points at no file, and it should keep passing. I'll fold it together with a failed record on the same scheme. For the missing file, opening result analysis should show flexempty = true with no exception. For the failed record, opening result analysis and then the predict record form should show flexempty = true and flexpreviewempty = true, and again no exception.